The Cocos web activity has stopped compiling. The abstract Cocos activity it extends, the console-logger interface and the comment-send parameter type have all changed, and it still uses the old ones. It needs to build again against the current contracts and behave as before: the same readiness check, the same bridge web view exposed to the base class, and the same channel parameters handed to the game. Cocos screens cannot launch until this is fixed.

Today CocosWebActivity overrides isInitReady() and a getWebView() function. It imports CommentSendParam from the comment package and builds it with newBuilder(). Its nested ZalvoVoInfoProvider implements onConsoleMessage with a non-null ConsoleMessage. The sibling code now works with a different shape. CocosOnlineWebActivity overrides a webView property on AbsCocosWebActivity. ConsoleLogger and CocosWebView take a nullable ConsoleMessage. CommentSendParam is imported from the friend package and obtained through create(). The base class probably also declares a gameType property that every subclass has to supply. So this activity has to follow suit.

I'll keep the behaviour and change only the signatures. The readiness override becomes isReady(). Its body stays the same: it still touches cocosWebView.webView so that an uninitialized view fails there, then returns true. The web view becomes an overridden property. I'm giving it a getter that delegates to cocosWebView.getOriginWebView() rather than a stored value, so it matches the old function's behaviour on every call. gameType is overridden as a mutable Int starting at 0. Whether anything assigns it for this activity, as CocosOnlineWebActivity does for its view, still needs a look. The empty onConsoleMessage body makes the nullable parameter harmless. In getChannel I swap to CommentSendParam.create() and keep setting uid and source the same way. I still need to confirm that create() returns an object with those mutable fields.

A test should check three things. isReady still throws when the web view is uninitialized. webView returns the same instance as cocosWebView.getOriginWebView(). getChannel yields uid equal to roomType and source 2.